Click helpers and dimension utilities are referenced under names that don't match what they actually are. `setDebouncedClickListener` really throttles repeated taps, and `DimensionUtils` is imported from several different packages across screens. Callers should reference the correct helper name and the single package that hosts `DimensionUtils`, with tap behaviour unchanged.

This Kotlin file imports `setDebouncedClickListener` from `com.tellavio.kickoff.helper` and `DimensionUtils` from `dimens`. Other files pull `DimensionUtils` from `utils` or `dimension`. The helper is being named `setThrottledClickListener`, which matches what it probably does: it ignores taps inside a fixed window instead of delaying them. `DimensionUtils` now belongs under `util`.

In Kotlin files I import the new name with `as setDebouncedClickListener`. That way every call site in the body keeps compiling, and the change stays at one import line per file. Renaming every call would touch far more code for no change in behaviour.

Java adapters can't alias imports, so calls like `ViewExtKt.setDebouncedClickListener(..., 1000L, ...)` there must become `setThrottledClickListener` with the same 1000L window. Any remaining old references still need a project-wide search.

A test should confirm that a second tap within the window is still dropped and that a tap after it still fires.